The login screen's callback for signing in with a saved profile after a fingerprint prompt is called `onRemoteLogin`. The name is misleading, because the callback fires after a successful biometric check and the caller wires it to `submitBiometric`. Rename it so readers see what it actually does.

Inside `LoginScreen`, the parameter `onRemoteLogin: (SavedLoginProfile) -> Unit` is invoked from the biometric prompt's `onSuccess`. That prompt is titled "Entrar com digital" and its subtitle is the selected profile's display name. In `AuthScreen` the same parameter is bound to `viewModel::submitBiometric`. So the word "remote" describes nothing here. It is probably left over from an earlier idea, and it hides the fact that this path is the fingerprint login. Renaming the parameter to `onBiometricLogin` makes the screen's API match the view model method and the UI it serves.

This is a pure rename. The type, the `selectedProfile` argument in `onSuccess`, and the empty `onError` all stay as they are. The named argument in `AuthScreen` has to change with it, or compilation breaks. I still need to check for other callers, such as previews or UI tests that pass `onRemoteLogin` by name. No behaviour changes, so a test only has to confirm that a successful biometric prompt still calls the callback with the selected profile.